The user routes screen must keep compiling and working alongside the wider cleanup now underway, including the move away from generated Glide classes. Its item handlers read the route out of a `HomeItem` with a Java-style getter call. They should use the form the model exposes today. Opening, deleting and showing options for a route must behave exactly as before.

In `UserRoutesActivity`, `onItemAction` and `onItemActionAt` pull the route out of the tapped `HomeItem` with `item.getData()` and cast it to `RouteModel`. They do this in three places: `routes_detail`, `delete_route` and `view_route_options`. That explicit getter call probably no longer fits how `HomeItem` exposes its payload, which most likely is now a Kotlin property. So the fix is to read `item.data`. That syntax resolves whether the payload is a Kotlin property or a Java getter. I don't want to add a `getData()` function back onto `HomeItem`, because that would duplicate the accessor just to keep old call sites alive.

Nothing else here changes. The cast to `RouteModel`, the `selected_route_extra` bundle key, the `NavigateActions.EditRoute` and `NavigateActions.DeleteRoute` navigation, and request code 1231 all stay as they are. `showRouteOptions` still gets the position. Other callers of `getData()` elsewhere in the project probably need the same edit, and I still need to check them. A test should confirm that tapping a route's detail or delete action starts the right screen with that same `RouteModel` in the bundle, and that the options action passes the tapped position through.